The page-loading callback in CakeImagesActivity is harder to read than it needs to be. It copies activity.items into an untyped ArrayList local and System.out into a PrintStream local, then works through those aliases. I want it to use the fields directly, with the same behaviour: same log output, same ad insertion, same adapter setup on page 1. Readers should not have to trace the aliases back. The sibling activities need the same cleanup.

Today the callback clears the refresh spinner and checks whether the list is non-empty. If it is, it logs the page and native ad count. When nativeAds.size() > 0 and page <= nativeAds.size(), it appends nativeAds.get(page - 1) at the end of the list and logs the ad position. On page 1 it builds a MultiMediaAdapter over the list with mode 1. Both locals are just aliases: items points to the same object as activity.items, and out is System.out. Using the fields directly changes nothing at runtime. Dropping the raw ArrayList local also removes one unchecked add. Once out is gone, the java.io.PrintStream import has no other use in this file, so it goes too.

I'm keeping this strictly mechanical. I won't add generics, change how the ad slot is picked, or rework the page-1 ordering assumption in the comment. That belongs in separate work. BgImageActivity has the same callback and gets the same cleanup, keeping its mode 0 and its tagRecycler handling. No test should see a difference. The thing to pin down is that after page 1, the adapter shares the same list object as activity.items, and that the ad lands at the last index only when page <= nativeAds.size().